The reservation screen's positive-button path still points at old, unclear helper names and an old location source. The code around it has moved to the new navigation, location and booking-dialog modules, so this adapter no longer lines up with them. It should use those modules and keep the same behaviour: the first tap before any location fix still looks up the location without coordinates.

Today, for kind 1 the adapter reads `tokenStore.locationSource.locationFlow.value`. It converts that reading through `LocationScopeUtils.toLatLng`, gets a scope from `LocationScopeUtils.viewModelScope(receiver)`, and calls `BookingDialogs.runFlow`. The loading, response and error lambdas are built with only the view model. The other kinds pop back to the `reservationRoute/{argumentPlaceholder}` route. Those lambdas now take a second continuation argument. Their classes declare typed `Function1`/`Function2` interfaces. The response handler now builds nav options differently. So the old single-argument constructors and the old helper entry points no longer fit.

I'll switch the imports to `app.navigation2.PopBackStackUpTo`, the `toLatLng` extension from `app.location`, and `app.flow5.BookingDialogs`. For the scope I'll use the standard androidx `viewModelScope` extension instead of a wrapper. I'll read `tokenStore.locationUpdates` and call `BookingDialogs.show`. Each lambda gets `null` as its continuation, since the flow supplies one when it runs. I still need to check that `locationUpdates` exists on the token store and that `show` takes the same argument order as `runFlow` did. A test should check two things. A null location passes null coordinates to `lookUpLocation`. Kinds 0 and 2 still navigate with `PopBackStackUpTo(..., true)`.